Identity verification is broken after an ID card scan. Once the card is recognised, the name and ID number fields show partly hidden text. Submitting then uses that hidden text: the number fails the ID-number check, and the name would go to the server as shown. After a successful verification the app also never keeps the real name and number on the stored login, so the rest of the app never sees them. Scanning and submitting should verify with the real scanned values. Those values should then persist with the user's stored login.

Today showId1Info takes the recognised name and number and puts masked versions into nameEt and numberEt through MyUtils.hideShow. It keeps the real values nowhere. submit() reads the field text back. The number goes to IDCardUtil.verify, which probably rejects the masked string, so the user sees "身份证号码有误" even though the scan worked. The name is just as bad: the masked name would be sent as realName. On success, the callback saves the field text, which is still masked, into the REALNAME and IDCARD prefs. It then sets realName and idnumber on the bean from MyUtils.getUserInfo but never writes that bean back, so the change is lost.

I will keep the masked display and remember the last scanned name and number in two fields that showId1Info sets. In submit, if the field text still equals the masked form of the scanned value, I swap in the real value. If the text differs, the user has typed their own entry, and I use it as it is. I prefer this to putting the real values in the fields, which would undo the masking, and to keeping a flag. A flag would go wrong if the user edits the field after a scan. I compare using the same hideShow arguments each field was masked with. One open point: if no scan has happened, scannedName and scannedNumber are null. I still need to check what hideShow does with null, so that submit cannot crash when the values were typed by hand.

On success I drop the REALNAME and IDCARD pref writes. I serialise the updated LoginBean with GsonUtil and save it under MyUtils.USER_INFO, so the values from submit time are what persist. Code that reads REALNAME or IDCARD probably needs to move to the stored login, and that still needs a look. BindPhoneActivity has the same missing write-back for userInfo and gets the same fix.

A test should scan, or call showId1Info, with a known name and number, then submit without editing. It should check that the request carries the unmasked values, and that after a "100" reply the USER_INFO pref holds a LoginBean with those real values. A second case should edit the number field and check that the typed text is what gets sent.